The HTML/CSS layer has renamed its core types: DocumentElement is now ElementNode, StyleSheet is now CssStylesheet, and CssRuleSet is now Ruleset. The presentation and shape element classes, SlideElement among them, still refer to the old names, so the editor no longer builds against that layer. These consumers need to use the new names, with nothing else changing, so the project compiles again.

SlideElement imports DocumentElement and StyleSheet from the htmlcss packages. Its protected constructor takes a DocumentElement and passes it on to ElementBase. Its style-collection method keeps the result of element.getStylesheet() in a StyleSheet local. Those types now exist only as ElementNode and CssStylesheet, so the file has to follow. This is a pure rename. I'm not adding adapters or aliases, because the cleaner fix is to move every consumer to the new names in one go. Keeping old-name shims would only leave two vocabularies in the code.

The change has to be made together with the base classes. ElementBase's constructor, its htmlNode field and accessors, and getStyleSheet() move to ElementNode and CssStylesheet. StyledElementBase and ParagraphElement also switch CssRuleSet to Ruleset where they hold the result of findRuleSet. If SlideElement compiled against the old ElementBase signature, the super call would break. One thing still needs checking: SlideElement calls getStylesheet(), with a lowercase s, while ElementBase declares getStyleSheet(). That method is probably defined elsewhere, and I should confirm its return type is also CssStylesheet. There is no behaviour to test beyond this. A clean build, plus the existing slide styling tests passing unchanged, is enough.